The feedback presenter is cached for the life of the process, and the first Activity to ask for it wins. If that Activity is destroyed and a new one opens the feedback screen, the new Activity gets a presenter still tied to the old, dead Activity. Anything the presenter does with its Activity, like launching recorders or reading results, then goes to the wrong place and may fail. A caller asking with a different Activity should get a presenter bound to that Activity. Repeated calls from the same Activity should keep returning the same shared presenter.

Right now getIFeedbackPresenter(Activity) builds an IFeedbackPresenterImpl only when mIFeedbackPresenter is null, and the comment says plainly that later calls ignore the Activity passed in. Because the presenter is a static field, it outlives the Activity it was built with. A second Activity gets back a presenter bound to the first one, and that presenter also keeps the first Activity reachable. The second overload, which takes an explicit view, has the same create-once check.

The fix is to remember which Activity the cached presenter belongs to and rebuild it when a different Activity asks. I'll keep that Activity in a static WeakReference. A strong static reference would pin the Activity just as the presenter already does. Clearing the cache from onDestroy would also work, but it depends on every caller remembering to do it. Comparing identity inside the getter puts the rule in one place. The new check treats a null reference or a cleared referent as a mismatch, so a collected Activity also leads to a fresh presenter. The shared view stays created once, and a new presenter is still bound to mIFeedbackView, so getFeedbackView() and the presenter keep pointing at the same view.

The overload that takes a view keeps its null-only check, but it still has to record the Activity. Otherwise the next getIFeedbackPresenter(Activity) call would see a null reference and replace the presenter needlessly. A test should pin down three things. Two calls with the same Activity return the same instance. A call with a different Activity returns a new instance. A presenter made through the view overload is reused by a later call with that same Activity.